The overflow-menu plugin for message cards no longer builds against the card protocol types, which now expose card id, version and scene as properties rather than getter calls. It needs to compile again and keep sending the same click statistics.

When an overflow option is picked, the plugin reads the card share data from the container's bizExtra. It then reports a click under the fixed tag "multi_select_static", passing the card's version, scene and id. It reaches these through explicit calls to getCardID(), getVersion() and getScene(). CardData and CardContext probably now declare these as Kotlin properties, so Kotlin callers have to use property syntax and the explicit calls no longer resolve. I could add getter functions back, but they would probably clash with the JVM names the properties already generate. Switching to cardID, version and scene is the smaller change.

The null-safe chain stays as it is, so a missing shareData still passes nulls. OnSubmitInputPlugin and UniversalCardPluginHelper need the same change. A test should pin down that the click event still carries "multi_select_static", the card's version, scene and id, and that it gets nulls when no share data is present.